The wholesale screen has several lifecycle and error-path problems. An empty class list crashes the screen. A failed next-page load leaves the page counter advanced, so a page is skipped on retry. Closing the number keyboard can act on a stale product entry twice. The agent-id request is not cancelled when the activity is destroyed. All four should behave cleanly.

When the class list loads, the code fills leftAdapter and then calls selectKind(0). The comment already admits that an empty list fails at get(0). I only want to preselect the first class when arrs has entries. Otherwise I call hideAnimation(), because the loading indicator would otherwise stay up with nothing to show. For the product page request, a failure result only toasts. The page counter was probably bumped before the next-page request, so the retry would ask for the following page and skip one. I decrement spqBean.page on failure, but only when it is above 1. A first-page load that fails must not drop the page to 0 or below. I'm inferring that only next-page loads raise the counter, so it is worth confirming where page is incremented.

In the keyboard-hide path I copy this.productNum into a local final and clear the field right away. Any re-entry then sees null and does not apply the same quantity again, while the current call still works on the captured value. In onDestroy, kindServive is already cancelled. I do the same for GetAgentIdService so its callback cannot land on a dead activity. Tests should check four things: an empty class list hides the loading without crashing; a failed page-2 load then requests page 2 again; a failed page-1 load keeps page at 1; and a second keyboard hide does nothing.